ProductFactory, a shared stateless no-op callback, still extends and implements opaque single-letter types (sd.f_2, rd.a_2) and returns jd.f_2.a from a method named b(). Callers that expect a standard Kotlin zero-argument function returning Unit cannot use it as one. It should present that standard shape.

Right now ProductFactory extends sd.f_2, implements rd.a_2, and overrides b() to always return jd.f_2.a. By its shape this is probably a zero-arity lambda that returns the unit value, but the names hide that. Neighbouring code is moving to the real Kotlin runtime types. ActivityCallback extends Lambda and implements Function1. LambdaBridge holds a Function1. Several listeners now call Intrinsics instead of ua.a_2. So keeping this one class on the unclear aliases would leave a mismatch.

I'll make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The override becomes invoke() returning kotlin.Unit.INSTANCE, and the comment changes with it. INSTANCE and the constructor stay as they are. I should check whatever callers still call b() or depend on the old types, because they will need to call invoke() instead. A test should confirm that ProductFactory.INSTANCE.invoke() returns Unit.INSTANCE every time it is called.